In the chat client, the "send file to user" dialog does nothing useful. I can right-click a user in the list, open the send-file window, pick a file, and press "Invia", but nothing happens. No file reaches the server and the window stays open. Pressing the button should send the chosen file to the selected user through the server, then close the window. If no file has been chosen, pressing it should send nothing and must not corrupt the connection that carries the user name and user lists. Please add tests for both cases.

Right now the send-file flow is only half there. Right-clicking the UserList opens UserSelectPopupMenu. SendFiletoUser copies the selected name into SendUserName, and the chooser flow fills FileNameField and probably sets SelectedSendFile. But SendFileButton has no action listener, and FileClient is an empty method, so the last step goes nowhere. The fix is to register a listener on SendFileButton that calls FileClient and then hides SendFileFrame, and to give FileClient a real body.

The main choice is which connection carries the file. There are three sockets. DataIn/DataOut carry chat text, and DlOut only carries the name on leaving. DataOut1 sends the user name once at startup, while DataIn1 receives the user lists. I'll write the file on DataOut1, because it is otherwise idle after the name, and using it keeps file bytes from mixing with chat text or the leave message. The framing will be the recipient name as UTF, the file name as UTF, the length as a long, then the raw bytes, followed by a flush. Using a length prefix rather than a terminator lets the server read binary content exactly. The server side and the field comment describing the streams need to match this, and I'll update that comment so it says DataOut1 now also carries the files.

The edge case I care most about is pressing the button with no file chosen. If I wrote the header first and then failed to read the file, the stream would hold a half frame and the server would be out of sync for good. So I'll read everything with Files.readAllBytes before writing anything. With no file selected that read probably throws, the exception is caught and printed, and nothing at all reaches DataOut1. Reading the whole file into memory is fine for a chat client. SendUserName's text comes from a concatenation that turns an empty selection into "null". I'm leaving that as it is.

On the tests, the first drives the real UI. It starts as "ann", sends a names list with "bob", selects index 1, and dispatches a button-3 press so the popup shows. It then clicks SendFiletoUser and checks SendUserName. Next it writes a small binary file into a TempDir. The bytes include 0, -1 and 127 so that any text handling would show up. The test sets that file on SendFileChooser, clicks SelectFileButton on the EDT without waiting, waits for the chooser to show, and approves it on the EDT. It waits for FileNameField to read "note.bin" and then clicks SendFileButton.

On the server side of NamesIn, the test should read "bob", "note.bin", the length, and exactly those bytes, with nothing left over afterwards. The second test clicks SendFileButton with no file chosen and then sends a chat message. Reading that message back gives the client time to act, after which NamesIn must have nothing available. Together these pin down the exact framing and the send-nothing guarantee. The test file needs new imports for MouseEvent, Files, Path, JFileChooser, JPopupMenu, JTextField, SwingUtilities and TempDir.